The person-module Robolectric tests force a bare Application through @Config and reach the local server through a helper, MsgTestSupport, that sits in the activity package. The screens under test therefore run without the app's real startup, and each test wires up its own server access, logins and raw endpoint calls. The tests should run under the real application object, pointed at the one shared local test server, and should set up data through the existing local-server helpers. Then they exercise the same startup path users get, and they stop depending on a one-off support class.

Right now SettingsTest, like BlacklistTest, PhoneChangeTest, FeedbackTest and CollectFolderTest, is annotated with @Config(application = Application.class). Robolectric hands the activities a plain android.app.Application, and whatever the project's own application does at creation never runs. Server access goes through MsgTestSupport. In SettingsTest that is MsgTestSupport.url() to build the licence picture address. Elsewhere it is MsgTestSupport.login, MsgTestSupport.call against a raw ucenter path, and MsgTestSupport.server.lastVerifyCode. Several tests declare throws Exception, probably because those helper calls throw checked exceptions.

Overriding the application hides real startup behaviour, which is the thing these screens depend on. My plan is to drop the @Config override so the manifest's application is created. Then the server has to be up, with its address fixed, before that application starts. Robolectric builds the application around each test method, so a @BeforeClass static hook that calls TestServer.get() runs early enough. I expect get() to lazily start one shared instance and be harmless to call again from every class. I still need to confirm that it is idempotent and that the app really reads the server address at creation the way the hook's comment assumes. I'll add the same small hook to each of these test classes instead of a base class. That keeps each file self-contained and gives every class the same hook.

With a single server accessor, the licence picture in SettingsTest becomes TestServer.get().baseUrl() plus "h5/license.png". In PhoneChangeTest the verify-code lookups move to TestServer.get().lastVerifyCode(fresh). BlacklistTest stops logging in and calling the blacklist insert endpoint by hand. It creates the other account, reads its id with PersonData.id, starts the session for the first user, and blocks through PersonData.block before asserting on PersonData.blocked. PhoneChangeTest likewise takes the other user's id from PersonData.id rather than from what PersonSession.account returns. Once no helper throws checked exceptions, the throws Exception clauses can go, and the compiler will tell me if any test still needs one.

One ordering point is easy to miss. In BlacklistTest the session for user a now starts before the block is recorded, not after. That matters if PersonData.block expects a to exist. I also have to watch that the real application's startup doesn't reach for services the sandbox lacks. That would surface as failures before any test body runs. Static state in the server has to survive across classes inside the Robolectric sandbox, which is probably the case for a singleton.

Beyond these five classes, any other person-module tests that use MsgTestSupport or the Application override need the same treatment. After that, MsgTestSupport is likely unused and can be deleted, though I need to search the project for remaining references first. The PersonSession helpers may also need a look in case they depend on MsgTestSupport internally.

The existing tests already pin the behaviour, so I won't add new ones. Under the real application, each suite should still pass. The trade password is refused and then saved, the notify switch stays off, the privacy choice shows in the list, and the agreement, policy and convention pages load their configured URLs. The hotline should read "400-000-0000" and the licence image should show. On the other screens, the blocked user should be listed and unblocked, the new phone bound to the same id, and feedback and folder edits should reach the server.